In the Spain lottery screen, the local arrays that describe each game's ball layout are named after other games. The National Lottery handler builds an array called bonoloto. The Bonoloto handler calls its array lotto_649. The Gordo handler calls its two-row array euro_millions. Anyone reading or editing these handlers has to look past the names to see which game a definition belongs to, and it is easy to edit the wrong one. Each game's array should carry its own game's name. The comment in the National Lottery case should stay accurate. The app's behaviour must not change.

In the click handler, each Spanish game case builds an int[][] and passes it as the last argument to regionSelector.gotoNextActivity, together with a key string such as "spa_gordo". Each row holds four numbers followed by a ball drawable and a star drawable. Gordo and lototurf pass two rows. The variable names don't match the cases: the National Lottery case uses bonoloto, the Bonoloto case uses lotto_649, and Gordo uses euro_millions. These names were probably copied from other handlers and never renamed. Because each variable is local to the switch and only its contents reach gotoNextActivity, the names have no effect at runtime. They do mislead a reader.

I'll rename each array after the game it describes: national_lottery, bonoloto and gordo. I'll leave the array values, drawables, string ids, the key strings and the 7 argument alone. Other fragments take a different approach: FragmentMontana, FragmentNewMexico and FragmentNewHampshire declare one shared variable before the switch, and elsewhere in the same change its name moves from ng to sectors. I'm keeping per-case names here because they say which game each definition is for. Switching to a shared variable would be a larger rewrite for no benefit. One thing to check: these locals sit in the same switch scope, so a reused name would fail to compile. National_lottery, bonoloto and gordo have to stay distinct from each other and from the names in the la primitiva and lototurf cases. The existing comment says the local name is not passed on. Once the names are accurate, that remark is just noise, so I'll cut the sentence back to explaining the row layout and the two-row order.

Nothing else needs to change, because gotoNextActivity receives the same arrays as before. A test only needs to confirm that tapping the National Lottery, Bonoloto and Gordo buttons still passes the same keys and row contents. In particular, Gordo should still pass two rows: the red-ball row first and the silver-ball row second.